Sorting the notification history by date crashes when an entry has a date that doesn't parse but is compared against one whose date does. It can also order entries inconsistently. Entries with unparseable dates should instead sort after all dated entries, newest first, without crashing.

Right now compareByDate parses both "Date" fields and returns db?.compareTo(da!!) ?: 0. If db is null, the pair counts as equal no matter what da is. If db parses but da doesn't, the !! throws. So one malformed or missing date in the history crashes the sort. The result also depends on argument order: compare(a, b) can throw while compare(b, a) returns 0. That asymmetry breaks the comparator contract on its own, even without the crash.

I want a total order. Both null gives 0. Only a null gives 1, so a goes after. Only b null gives -1. Otherwise db.compareTo(da) keeps newest first. Putting nulls last is better than treating them as equal, because "equal to everything" is not transitive. A test should mix valid and unparseable dates, check that it doesn't throw, that undated entries come last, and that dated ones stay newest-first in both argument orders.